The Facebook share setup in ShareVideoFragment declares its link builder through the SDK's generic base builder type. That ties the code to the SDK's generic signature, which probably fails to compile against the SDK version in use. The fragment should build cleanly and still share the video link through the Facebook share button.

Right now the fragment declares sharedBuilder as ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder>, assigns it a new ShareLinkContent.Builder, sets the content URL to videoUri, and passes the built content to facebookShareButton.setShareContent. The variable never needs to be the abstract base. Naming the base type with explicit type arguments assumes the SDK keeps that generic shape. If the parameters or visibility of ShareContent.Builder differ in the SDK version we depend on, the declaration breaks even though the concrete builder would work fine.

I'll type the variable as the concrete ShareLinkContent.Builder. That keeps the same calls: setContentUrl, then build() passed to setShareContent. The ShareContent import then becomes unused, so I'll drop it. I could use a raw or wildcard type instead, but that adds noise and unchecked warnings for nothing. A check should confirm that the fragment compiles and that the share button still gets link content whose URL is videoUri.